If loading an album's photos fails partway through a sync, the album's new photo count is still recorded. Later syncs then see the count as unchanged and never reload the album. A failed image download can also leave a half-written file that is served as the image from then on. Both failures should be retried on the next attempt rather than stick.

In the album refresh loop, albums whose count is unchanged are skipped by the oldCount == newCount check. For the others, the new count goes into getPhotosResult.albumPhotoCount before any pages are fetched. If a page load throws after that, the map already holds the new count. The existing comment says the count only reaches storage when the whole update finishes and something changed. That probably covers a full abort, but it doesn't help when the failure is caught further in or when other albums do change. I'll move the put to after the page loop, so the count is recorded only once the album's pages have actually loaded. This keeps the count-based skip the code already relies on; the alternative of a separate "failed" flag would be more machinery. It applies to both the replaceAll path and the incremental path.

In the image cache write, an IOException from out.write leaves a partial file. Later calls probably treat an existing file as a cache hit. I'll catch IOException, delete the file and rethrow, leaving the close in the finally block. A test should fail a page load and check that the album is refetched next time. It should also fail a write and check that no file remains.